The toolbar handlers in the foreign-currency panel (PainelMoedaAlienada) are hard to follow. The static methods behind Novo, Abrir and Excluir are called access$300, access$400 and access$500. Their listener classes are numbered MoedaAlienadaListener1, 2 and 3. Nothing in either name says which button does what, so checking the wiring means reading the comments and following each call. I want these handlers and listeners to have names that say what they do, with no change in behaviour: each button must still do the same thing it does today.

Today botaoNovo gets a MoedaAlienadaListener1, which forwards to access$300, the method that asks for a currency name, adds it and opens it. botaoAbrir gets Listener2, which forwards to access$400 and opens the selected currency in a PainelEspecie. botaoExcluir gets Listener3, which forwards to access$500 and deletes the selected currency after DialogoMensagens.confirmar with "00048". The mapping is correct, but only the comments above each method reveal it. The numbered names invite mistakes whenever someone edits the wiring or adds a button.

I'll rename the static methods to acaoNovo, acaoAbrir and acaoExcluir. I'll give each listener class a matching name (MoedaAlienadaNovoListener, MoedaAlienadaAbrirListener, MoedaAlienadaExcluirListener) and update its call and javadoc so each class names the method it forwards to. I'm keeping the existing shape: package-private static methods taking the panel and the ActionEvent, called from small final listener classes. Folding them into lambdas or instance methods would be tidier, but it would touch more code than a naming cleanup needs. Keeping the signatures identical limits the risk to the names themselves. Since the listener files are renamed, I have to make sure each new name points at the right action, not the one its old number suggested. The same cleanup also applies to the other panels: PainelEspecie's access$200 becomes acaoSair, PainelRendimentoReal's Sair button gets a descriptively named listener, and MoedaAlienadaNoOpListener loses its unused local. Any other callers of the old names still need a search.

One trap is that PainelEspecie returns to this panel by the fully qualified class name in a string. Renaming PainelMoedaAlienada itself would silently break that exit, so the class name stays untouched. A test should click each of the three buttons and assert that the intended action runs. That pins the button-to-handler mapping that the renames could scramble.